The navigation drawer's edge is set by a setting named for toast placement, so the drawer's side is tied to where toasts appear. Maintainers want the drawer to have its own clearly named setting, so its side can be reasoned about and changed without affecting toasts.

Today every screen with a drawer opens, closes and checks it through AppConfig.toastGravity. That covers NotificationsActivity's menu click and onBackPressed, plus the favorites, purchases, categories, channel detail and video detail screens. BaseActivity also assigns toastGravity as the layout gravity of the navigation drawer fragment. The value really acts as the drawer edge, but its name suggests toast positioning. Moving toasts would silently move the drawer, and a reader can't tell the drawer depends on it. I want a dedicated AppConfig.drawerSide and every drawer call switched to it.

The key invariant is that the fragment's layout gravity in BaseActivity and every isDrawerOpen, openDrawer and closeDrawer call use the same value. If they differ, DrawerLayout won't find a drawer at that edge. So BaseActivity and all the activities have to change together. Comments that mention toastGravity need updating as well. Toast code probably keeps toastGravity and still needs a look. A test should open the drawer from the menu button, then confirm Back closes it before finishing the activity.